The presentation slicer is hard to read. Wherever it needs the height of one grid frame, it calls a static-style helper and passes the grid data in explicitly. Right next to those calls, it reads the frame width, columns and rows as ordinary properties. The result type name also no longer matches the vocabulary the rest of the slicing code is moving to. Please tidy this so the grid geometry reads uniformly and the result type uses the newer naming. The slicing output must stay the same: dimensions, progress values and crop rectangles.

Right now `slice()` works out the output height as `GridDataKt.frameHeight(slicingData) * slicingData.rows`, while the width is simply `slicingData.frameWidth * slicingData.columns`. The same static-style call appears twice more where each frame's crop rectangle is built: once for `top` and once for `bottom`. Calling a top-level function through its file class from Kotlin is noisy. It also makes frame height look like a different kind of value from frame width, even though both are plain geometry of the grid. Separately, the base class and its other users are switching to call the result type `SliceResult`, so this file should follow.

For the height, I will add a private extension property `frameHeight` on `SliceData.GridData` at the bottom of this file. It simply delegates to `GridDataKt.frameHeight(this)`, which guarantees the value is identical. I am keeping it private and in this file rather than changing the model, because the helper's home module may have other callers, and this cleanup should stay local. That depends on `slicingData` being a `GridData`, which its use of `columns` and `rows` strongly suggests. For the type, I will use an import alias, `SlicerResult as SliceResult`, rather than renaming the class itself. The base class uses the same alias, so the override signature `Observable<SliceResult>` still matches the abstract `slice()`. The `Dimensions`, `Slice` and `Watermark` subtypes keep working through the alias.

No logic changes. The progress formula `100 * completed.incrementAndGet() / slices` and the `xOffset` and `right` computation stay untouched. A test should pin down three things for a grid with several rows and columns: the emitted `Dimensions` width and height, that each slice's `top` equals the row index times the frame height, and that `bottom` equals `top` plus the frame height. Checking a frame in the last row matters most.